The group action sheet reads its colours through single-letter fields such as `j`, `k`, `m`, `g`, `i` and `h`. This happens both on the `ThemeColors` object it is built with and on the scheme returned by `SwitchKt.getColorScheme`. No one can tell from the code which colour any icon or label gets, and the same letter means different things on the two objects. The rest of the UI is moving to one colour scheme with descriptive names. The group sheet should take that same scheme and refer to every colour by its meaning. Its appearance must not change.

Today `GroupSheetContent` takes a `ThemeColors` in its constructor. Inside the composable, a `themeValue` is cast back to `ThemeColors`, and that object supplies the tint for each of the six `IconAction` entries in the grid. The sources are `j`, `k`, `m`, `g`, `i` and `h`, in that order. Separately, the heading text, the small caption under the grid, and the group row's icon and title all read `h`, `j` and `i` from `SwitchKt.getColorScheme(composer1)`. So the letter `h` is a danger-style tint on one object and a foreground text colour on the other. That collision is the real problem: a reader cannot check intent, and a later edit could easily pick the wrong field.

Other screens are being moved onto `SwitchKt.getColorScheme` and `SwitchKt.getSwitchColors` with named fields. `UiUtils` is dropping `AppTheme`/`AppColors`, and `ContentLambda2` and the settings screen are changing too. In the same effort, `getSwitchColors` fields `i` and `j` become `accentAlt` and `accent`. This sheet should line up with that, so I am changing the constructor parameter and the local cast to `app.ticker.ColorScheme`, the type `getSwitchColors` now yields. I am keeping the scheme passed in as an argument rather than having the sheet fetch it itself, because the captured value flows through the cached lambdas and the existing call shape stays intact.

The mapping has to preserve each colour exactly. On the theme object I am using `j`→`accent`, `k`→`circleColor2`, `m`→`glow`, `g`→`warning`, `i`→`accentAlt` and `h`→`danger`. The `i`/`j` pair matches what `ContentLambda2` does for the switch colours, which is reassuring. On the colour scheme I am using `h`→`onSurface`, `j`→`outline` and `i`→`onSurfaceVariant`. The title text and the heading both used `h`, so both become `onSurface`. The caption used `j` and becomes `outline`. The group icon used `i` and becomes `onSurfaceVariant`. I will not reorder anything in the `IconAction` array: its position fixes the grid slot, three per row, and the six entries must stay in two full rows.

One thing I still need to confirm is where `themeValue` comes from. It is probably the value stored from the constructor's `theme` parameter. If it is read from somewhere else, such as a composition local or a remembered slot, then the object there must also be the new scheme type. Otherwise the cast fails at runtime rather than at compile time. Every caller that builds `GroupSheetContent` also has to pass the new type. Those call sites need a look, and so do any places that still construct or hold `ThemeColors` for this sheet. `ContentLambda2` still casts something to `ThemeColors` in one place, so that type is not gone everywhere yet.

None of the remember/skip logic changes. The `W(...)`/`p(false)` brackets around each cached lambda stay as they are, and so do the resource IDs, font sizes, weights and flag integers passed to `d3_2.b` and `s0.E0_2.a`. Only the source of each `long` colour moves to a named field.

A test should render the sheet with a scheme whose fields all carry distinct colours. It should then assert that the six icon actions receive accent, circleColor2, glow, warning, accentAlt and danger, in that grid order. It should also assert that the heading and group title use onSurface, the caption uses outline, and the group icon uses onSurfaceVariant. A screenshot comparison against the current rendering would catch any swapped field.